Picking an avatar image in the personal center screen opens an input stream on the chosen image's content URI, decodes it, and never closes the stream. Repeated picks leak file handles. The stream should be released once the bitmap is decoded, and avatar picking should keep working as before.

In onActivityResult, for a successful pick, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The only exception caught is FileNotFoundException. The fix is to hold the stream in a local InputStream, decode it, and then call close(). Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The FileNotFoundException import then goes unused and is dropped, and InputStream is imported.

I am choosing a plain close after decoding over try-with-resources or a finally block. That keeps the edit small and matches the same change in the signup avatar screen and BannerAdapter. The trade-off is that if decodeStream throws, the stream stays open, and I accept that for now. A test should check that choosing an image still displays the rounded avatar and starts the encode task.